The three rock-layout fields in GameScreen have misleading names. startY is really the column spacing on x, midY the row spacing, and leftX the y of the first row. The Rock doc comment cites a wrong example value. The fields should say what they mean, so layout tweaks don't go wrong.

Right now GameScreen holds startY = 22, midY = 45 and leftX = 78. The Rock constructor computes x as j * gs.startY and y as gs.leftX + i * gs.midY. So the names are backwards: a "Y" field drives horizontal spacing and an "X" field sets a vertical offset. The Rock comment compounds this with an example of startY 40 giving column 2 at x 80, while the initializer sets 22. The comment at the rocks[5..7] setup also says the second argument selects a fixed placement and the third a slot. In fact they are row and column.

I'm renaming rather than reworking the layout. I'll call them columnWidth, rowHeight and firstRowY and keep the same values, so every rock lands where it does today. The fields stay package-private because Rock reads them directly. Rock's arithmetic and doc comment have to follow the rename, with the example corrected to 22 giving x 44. Other readers of these fields probably exist and still need a look. A check worth keeping is that Rock(gs, 0, 1) still lands at x 22, y 78.